When a file needs approval before it can be downloaded, asking for that approval from the item menu reports its result back on whatever thread the network layer answers on. The page that shows the outcome touches views from that callback, so the result has to arrive on the main thread. That way the user reliably sees whether the request went through.

Right now `requestBehaviorReview` enqueues `ApprovalApi.startFileBehavior(itemId)` and hands the response straight to the caller through `forward(callback)`. From how it is used here, `forward` probably passes `onSuccess` and `onFailure` on as they are, on the network callback's thread. The caller of this method updates the page with the outcome, so it needs to run on the main thread. I could post to the main looper inside `forward` itself, but that would also change every other operation built on `forward`, and I haven't checked whether those callers expect or tolerate that. So I keep the fix local. I replace `forward` here with an explicit `NetCallBack` that posts both `onSuccess` and `onFailure` through a `Handler` on `Looper.getMainLooper()`. Failure matters as much as success, because an error toast or dialog touches views too.

A Robolectric test should drive the download menu action on a file that requires approval. It should confirm the dialog, wait for the new approval to exist, and check its behavior type. It also needs to idle the main looper so the posted callback actually runs.